Asset parsing and view binding inflation across several fragments and activities carry explicit casts that add nothing. The compiler and IDE flag some of them, and they clutter the code. These redundant casts should go, with no change to behaviour, including on parse failures.

In onCreateView, the fragment casts the result of DataBindingUtil.inflate to AirlineSearchBinding. It also casts each Gson fromJson result to List<Airport> or List<City>. Both methods are probably generic in their return type, inflate bounded by ViewDataBinding and fromJson(String, Type) returning a plain T. If so, the target type is inferred from the field being assigned, and the casts are redundant. Erasure means the runtime check stays the same. I prefer dropping the casts to hiding the noise with @SuppressWarnings, because suppression would also hide real unchecked conversions later.

The same clean-up applies in FlightSchedulesFragment, ByRouteActivity, FamousAirportFragment, ByCountryFragment and FlightStatusActivity. FlightStatusActivity uses raw (List) casts. There is also a (FlightStatus) cast on flights.get, which only compiles once removed if flights is declared as List<FlightStatus>, so I need to check that declaration. The try/catch blocks stay as they are. A failed read or parse is still only logged and leaves airports or cities null or as they were. A test should confirm the build succeeds and that asset loading still fills or nulls these lists as before.